The recommend list handler checks for a successful response by comparing DnsResult.status against a bare 0 in three places. The other list handlers, activities and adapters do the same with bare 0 and -2. The meaning of these status codes is not visible at the call sites. Success checks should read as a named success status that is shared across the app, so the codes stay consistent and easy to follow.

In this handler, each of the three loading paths calls mController.getRecommendList with a RecommendListParser for the current pageNo. Each then treats the result as good only when status==0. A success reads mDnsResult.data as the list of BaseEntity values and, in all three paths, sets mMaxItems from totalSize. The literal 0 does not say that it means success. The same literal also appears in sibling classes. PictureLstHandler, EncyclopediaLstHandler and RecommendViewFlowAdapter compare status to 0, and the update-check activities use 0 and -2 as msg.what values.

I will compare against the shared constants in DnsConstants: STATUS_SUCCESS here, and STATUS_FAILD where the activities use -2. A local constant in each class would just spread the duplication across classes. This file probably needs the import for DnsConstants if it lacks one, and I still need to check that. The constants must keep the same values as the literals they replace, 0 and -2. The activities put res.status straight into msg.what and switch on it, so success must stay 0 or those paths break. Nothing else in the handler changes: the paging, the mMaxItems assignments and the Integer.MAX_VALUE handling stay as they are. A test should confirm that a status of 0 still fills the result and mMaxItems, and that any other status leaves result unset.